Three library views misbehave when the media store and the lists drift apart. If an artist's music disappears after the artists list was read, opening that artist, or its "All songs" entry, crashes instead of opening empty under the artist's listed name. If the songs tab first loaded with no music and songs later appear, the tab keeps showing its no-music message and a hidden list even though tracks are loaded. And when the media store is empty but a bookmark supplies an artist, the artists tab still shows the empty message. Each view should reflect what it actually lists.

Today both ArtistAlbumsFragment and SongsFragment (in its per-artist branch) call moveToFirst on the artist-filtered cursor, ignore the result, and then call getString on it to get the artist name for the title. The existing comments already admit it: an empty cursor makes getString fail. That is reachable whenever the artists list was built from an older snapshot. I'll use the boolean from moveToFirst. When there is no row, I'll fall back to mArtist.getName(), the name the artist was listed with. The "<unknown>" swap that follows still applies either way. In ArtistAlbumsFragment that name also feeds the bookmark comparison below, so keeping the listed name is probably the right key there too.

In SongsFragment the refresh path sets mTracks and the adapter but never undoes the no-music state. So a tab that started empty keeps listView hidden and noMusicTxt shown. I'll make the list visible and hide the message when the refreshed tracks are non-empty. I won't flip to the empty state when a refresh yields zero tracks. That direction isn't what's asked for here, and it may deserve a separate look.

ArtistsFragment decides on the empty message from mCursor.getCount() == 0. That ignores bookmark artists that were merged into mArtists, and it reads a cursor the retained instance may no longer own once the activity is recreated. Testing mArtists.size() == 0 covers both sources and avoids touching the cursor at all. Tying the message to what the list actually holds seems cleaner than adding a bookmark check next to the cursor check.

Tests in LibraryTest swap the media store with MediaStoreProvider.install. The first opens "North Wind", empties the store, and taps "All songs". It expects the albums title to read North Wind and no_music_textview to be visible. It then goes back twice and reopens the artist, expecting title_txt to read North Wind and an empty album list. The empty-library test extends to the songs tab. There the list starts gone, library.tsv is installed, and after refreshContent the list is visible and the message is gone. Finally, with the store empty again and a bookmark added for North Wind, the artists tab should show a visible list containing just that artist.